The store picker screen no longer builds against the current shared code. Its empty-view and toast helpers, list divider, loading dialog, API client and resource helpers have been moved or reshaped elsewhere in the app, and the payment and order-submission screens are being moved to the same new helpers at the same time. The picker should compile and behave as before. Pull-to-refresh loads the store list with load-more turned off. Failures show the reload toast. The spinner or refresh indicator always closes. It also needs to work with the refresh listener that lives outside the activity.

Right now ChooseStoreActivity reaches its helpers through the ContextUtils object for hideEmptyView and showToast. It imports ListDivider and LoadingDialog from packages that no longer match the rest of the app. It builds its StoreApi with ApiClient.create and passes LoadingDialog an already-resolved string. The refresh layout is driven through the members A(false), i0 and c(). What they do can only be inferred from the comments: no load-more, the refresh listener, and ending the refresh. Those names make the code hard to read, and they don't match the refresh layout API the project now uses.

The cause is shared API movement, not a logic bug. The sibling classes being migrated show where things are going. SubmitOrderActivity switches to ApiClient.INSTANCE.create. The showToast imports move to app.ui.util.showToast. ResourceUtils is reached through its instance for dpToPx. So I follow the same conventions here. I use top-level hideEmptyView and showToast from app.ui.util, and ApiClient.INSTANCE.create. I use ResourceUtils.instance.dpToPx, and ResourceUtils.application.theme for the divider color. I pass R.string.dialog_loading_tip straight to LoadingDialog. ListDivider now comes from app.base.kit.decoration.divider and LoadingDialog from app.dialog. I could keep a thin local wrapper around the old ContextUtils calls, but that would leave this screen as the odd one out.

For the refresh layout I use the readable methods: setEnableLoadMore(false), setOnRefreshListener with the existing StoreRefreshListener, and finishRefresh() in the finally block. I update the loadStoreList doc comment so it names finishRefresh() and not c(). StoreRefreshListener is a separate class in app.store, so it probably has to call loadStoreList(true) on the activity. That is why I drop the private modifier on loadStoreList. I still need to check that nothing else starts relying on it.

The behavior must stay the same. hideEmptyView runs before the coroutine starts. With refresh false, the loading dialog is shown and then dismissed in finally. With refresh true, only finishRefresh is called. Exceptions are caught and printed, and they show the toast_reload toast, while finally still runs either way. The status check that keeps the activity open for any storeStatus other than 1 and returns RESULT_OK with the "store" extra is untouched. One thing to check is that the new LoadingDialog overload taking a string resource id resolves the text the same way the old getString call did.

A test should pin down these points. A non-refresh load shows and then dismisses the dialog, even when the StoreApi call throws. A refresh load ends in finishRefresh and never touches the dialog. A failure shows the reload toast. Load-more stays disabled after initView. Triggering the refresh listener reloads the list through loadStoreList(true).